Several practice screens misbehave at the edges. When a lesson has no words, or holds a word whose language is neither of the two the screen speaks, the writing and listening screens can crash. This happens when a speech engine comes up, when the speak button is pressed, or when the user types. After the results of a round, starting the next round leaves the hint icon and the score counters hidden. The memory card screen should also stay silent until asked when auto-speak is off, and still speak when the user asks. It should keep its place across recreation and handle a lesson with no cards left. Users should get silence or an ended round, never a crash.

Today `playCurrentWord` and `speakCurrentWord` in the writing screen start by reading `roundWords.get(currentIndex)`. `speakWord`, `autoSpeakWord` and the text watcher in the listening screen do the same with `currentBatch.get(currentIndex)`. None of them first checks that the list has anything in it. For a lesson with no words, the first engine's init callback fires an automatic speak and fails at that first read. So does any keystroke in the answer field. The speak button on the same screen has the same problem.

The other crash comes from choosing an engine. Both screens compare the word's `getFromLanguage()` with the first and second language and pick the matching engine. If the word matches neither, the local `TextToSpeech` stays null, and the next call, `isLanguageAvailable(locale)`, dereferences it. A lesson whose word goes from "en" to "ur" is probably enough to reach this, as long as the screen's pair is something else.

I add early returns rather than disabling the speak button or the text field for empty lessons. The failures come in through three separate doors: the init listener, the click, and the text watcher. A guard at the top of each method that reads the list covers all three. It also leaves the layout logic alone. For the null engine, a return right after the language branches is enough, since silence is the right answer for a word the screen cannot voice. I keep the volume-off message only in the path that already shows it.

The lost indicators have a simple cause. The dashboard code in the listening screen hides the hint text, the hint icon, both result icons and the score counters. The comment there says only `restartGame` makes them visible again, but `startNewRound` does not. The writing screen's new-round setup has the same gap. I make both new-round paths set the hint icon, the correct and mistake icons, and both current counters back to visible, and I fix the comment to name both paths. The memory card behaviour also needs a look in that screen's own code. Speaking on request with auto-speak off, the `WORD` extra surviving recreation, and an empty lesson ending the round on a right swipe all live there, and I still have to check how it handles each one today.

The tests need to pin each of these down without relying on the muted-volume path, so they set the music stream volume to 5 first. A helper takes the two engine field names, whose names differ between screens. It fires `onInit(SUCCESS)` on both engines, clicks the speak button, and asserts that neither engine has spoken text. I run it on the flash card, image flash card and memory card screens with the foreign-language word. I run it on writing and listening with both that lesson and an empty one, and then type "x" into the answer field to exercise the text watcher.

The round test asserts that `iv_show_hint` and `tv_current_correct` are shown after `btn_next` or `btn_restart`. A memory card test turns auto-speak off and checks there is no speech after init. It then checks that a click speaks "satu". The swipe test opens the screen with the `WORD` extra, so recreation has a position to keep. After the lesson is fully learned, it opens the screen again and swipes right. It then expects the congratulation text built from `finish_learning_memory_card` with 0 and 0.